When the WebRTC mirror screen is opened in an invalid state (empty session id or audio not bound), it exits right away. It still logs a "pigeoncast_duration_webrtc_mirror" event whose duration is the full epoch time, which pollutes analytics. Only real sessions should report a duration.

Right now `finish()` logs the duration event whenever `isFinishing()` is false. The duration is computed as the current time minus `startTime`, divided by 1000. In `onCreate`, the invalid-state branch (empty `sessionId`, or `WebRtcMirror.audioBound` false) calls `finish()` before `startTime` is set. `startTime` is still 0 at that point, so the logged value is seconds since the epoch. The existing comment even says so, which means the bogus value is known and just not guarded against.

I'll make `finish()` log only when it is the first call and `startTime > 0`. I keep the check inside `finish()` rather than skipping the log in the `onCreate` branch. That way any other path that finishes before the session starts is covered too. The `super.finish()` behaviour stays the same. I'll also update the comment in `onCreate` to say no duration is logged there.

A test should check two things. An early invalid-state exit emits no duration event. A normal session that gets finished, including one finished twice, logs exactly one event.